Several files in the chat package import Stream's result type under the alias CallResult instead of its real name, Result. The alias hides which type is actually in use and makes the code inconsistent with the SDK's naming. These files should refer to the type directly as Result.

In the translate action, the code imports io.getstream.result.Result under the alias CallResult. The `when` on the awaited translation matches `CallResult.Failure` and falls back to translating the original text with translateText. The alias adds nothing. There is no competing Result import in this file that would need disambiguating. Readers have to map CallResult back to the SDK type. The alias exists only to rename, so the cleanest fix is to import Result plainly and write Result.Failure. Renaming the alias to something else would keep the indirection.

The same alias appears in the send-image and mark-read log helpers, whose constructors take a CallResult<*>. They switch to Result<*> in the same pass. Otherwise the package stays mixed. One thing still needs a check: that nothing in these files also refers to kotlin.Result, which an unqualified Result would now shadow. Behaviour doesn't change, so compiling the code is the real check. An existing test of the failure-fallback path, if there is one, should still pass unchanged.